Tracking an ad event that has iframe-type entries misbehaves in three ways. An entry whose event name matches the event being tracked makes tracking re-enter itself with no end. Entries after an iframe entry fire with the iframe's macros instead of the event's own. The tracking WebView keeps the activity alive after the ad. The iframe delegate URL check is also unreliable. All of these should be fixed.

When startTracking walks an event's list and reaches an iframe entry, it builds iframeMacroHashmap with vpaidEventParameters and calls startTracking(eventName, iframeMacroHashmap) again. If eventName equals the event being processed, the same list is walked again, and this never stops. I'll skip that nested call when the names match. The nested call probably also leaves trackingMacroHashmap pointing at the iframe map, so later plain URL entries such as /atrack expand the wrong macros. Restoring trackingMacroHashmap to macroHashmap right after the nested call keeps the outer list on its own macros.

trackingWebView is a long-lived field built with the passed context, which is often an Activity, so the activity stays referenced after the ad ends. Building it with context.getApplicationContext() avoids that. This should be fine for a view that is never attached and only loads tracking URLs, but I still need to check that nothing depends on an activity context. The delegate URL check compares a String to "" with !=, which tests reference identity, not content; isEmpty() fixes that. A test should confirm that /atrack?e=AdStarted is still requested after the iframe entries, and that the trackingWebView context is not an Activity. The rules test's AdStarted count also needs updating to match the fixture.